The test where a featured card opens its page in the app's web view runs on the default screen size. On that screen the home list may not compose the "Summer Recipes" card, so the test can fail to find or tap it. It should reliably reach the card, as the home page test already does.

In ContentJobsTest, theHomePageShowsTheComponentsOfItsHomeContent already runs with the qualifiers "w360dp-h1400dp". Its comment explains that the screen has to be that tall for the home list to compose every component. aFeaturedCardOpensItsPageInTheAppsWebView has no such config, so it uses Robolectric's default screen. It looks up "Summer Recipes" with onNodeWithText and taps it. If the list is lazy, a featured card below the fold is probably never composed, and the node lookup fails.

I could scroll to the node before tapping. But reusing the same tall-screen qualifier keeps the two tests consistent and avoids adding scroll logic. I'll give the featured-card test the same @Config and extend the comment so it clearly covers that test too. The test should show that tapping the card opens its page in the web view, and that result should not depend on where the card sits in the list.